The TEXT_FIELD_INPUT and TEXT_FIELD_LABEL kinds in AnimationUpdateListener cast their target to the unclear-named text field types f and l_2 and read field d. That depends on internal Material names. These kinds should fade the delegate's end icon through a stable, readable access path.

Right now the TEXT_FIELD_INPUT branch casts the target to com.google.android.material.textfield.f and TEXT_FIELD_LABEL casts to l_2. Each then sets alpha on a field called d from the animated value. Those names are unclear, and they tie this listener to internal Material names that can change. The target in both cases is probably an end-icon delegate, either clear-text or dropdown, and d is its end icon view. I want a single small accessor that lives in the textfield package. It can reach the package-private endIconView on EndIconDelegate, so both branches can share it instead of each casting to its own concrete class. Reflection would also work, but it is fragile and slow inside an animation update.

Both branches end up with identical bodies. The two kind constants stay separate, so any caller that dispatches on them keeps working. The unused imports f and l_2 go away. The accessor still throws ClassCastException if the target is not an EndIconDelegate. That is the same failure mode as before. Nothing in the app seems to build these kinds, so a test would mainly check that an update on a delegate target sets its endIconView alpha to the animated value.